The map overlay's label paint uses bare magic numbers: a raw flag value of 1 for anti-aliasing and a negative hex integer for its colour. Readers have to decode these by hand. The paint setup should say plainly what it means, with behaviour unchanged.

In MapFragment the overlay code copies the bitmap to a mutable ARGB_8888 one and draws a count label on it. The Paint is built with new Paint(1) and coloured with setColor(-0x1000000). Both are correct. The 1 is the anti-alias flag bit, and -0x1000000 is 0xFF000000, which is opaque black. A reader only knows that by working it out, and the nearby comment about opaque black text is the only clue. Other classes in the project carry the same kind of literal (a blue ARGB int, pi written out, an SDK level number, the camera-facing value 0), so I'm tidying these together rather than one by one.

I'm swapping in Paint.ANTI_ALIAS_FLAG and Color.BLACK, which means importing android.graphics.Color. Both constants hold exactly the old values, so the rendered label is identical. The setAlpha(200) after the colour still gives the slight translucency the comment describes. There's no behaviour to test beyond the fact that it compiles.